On generated message builders, clearing a message-typed field only notifies the parent when no nested builder exists. After a nested builder has been obtained, clearing drops it without notification, so parent builders can keep stale cached state. Clearing should always signal a change, on every such field in every builder.

Each clear method for a message field in the Person builder (name, legalName, alternateName, contact, dateOfBirth) has two branches. When the field builder is null, it nulls the value and calls onChanged(). In the else branch it nulls both the value and the field builder but returns without calling onChanged(). That else branch is exactly the case where a nested builder was handed out, which is probably the case where a parent builder relies on change notification to mark itself dirty and rebuild. Skipping it means a parent builder can keep serving an old built message.

The simplest fix is to add onChanged() to the else branch so both paths notify. I don't restructure the method to call onChanged() once after the if/else, to keep the same shape as the rest of the generated code. The same two-branch gap appears in many other builders (LocationAccess, PartnerAccess, Pass, ShopSettings, PartnerLocationSettings and more), so each needs the same edit. I also drop comments that say onChanged is skipped. A test should nest a builder inside a parent, call the getXBuilder method, clear the field, and check that the parent's rebuilt message no longer contains the field.